The login-redirect check in WebLoginUtil uses a misspelled local flag, isPerviousAuthPage. It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled or unclear names across the app.

Right now the method gets the WebView's current URL and the previous page URL. It sets isPerviousAuthPage to true when the previous URL contains the settings path or any of several edit-password-success, register or forgot-password paths under appUser or regUser. It returns true only when the current URL is non-blank, contains "mobileapp/toLogin", and that flag is set. The only problem is the spelling "Pervious". I am renaming the local to isPreviousAuthPage at its declaration and at its one use in the if condition.

The flag is a local variable, so nothing outside the method depends on it. No callers or signatures change, and I am leaving the URL fragments and the condition exactly as they are. Related renames in other classes go in the same sweep: isNeddEncode, shutdownUrl, xunit, isCancela, dstBtimap and nbmp. These are parameters or locals, and I still need to check that none of them is referenced by name anywhere else. A test is optional, but one could check that the method's result is unchanged for a login URL whose previous page is, for example, mobileapp/appUser/toRegister, and for one whose previous page is not in the list.